The login/registration code in AccountManager is hard to follow because several local variables have misleading or sloppy names. The value read from the "session_id" preference is called `deviceid`, though it actually holds an encrypted URL. The encrypted and decrypted server values are told apart only by a trailing "0" (`session_url0`, `fileserver_port0`). One variable is misspelled (`errormessange_detail`). I want these locals renamed so the names say what the values are. Behavior must stay exactly the same, including preference keys and response field names.

Today the method reads the "session_id" preference into a local named `deviceid`. If it is empty and "user_id" is non-empty, it puts the "user_id" value into that same local and decrypts it with `CryptoHelper.decrypt(AppConfig.key, ...)` into `AccountManager.baseUrl`. So the value is an encrypted URL, not a device id. In the success branch of the HTTP callback, `session_url0` is the encrypted "session_url" from the response and `session_url` is its decrypted form. The encrypted value goes into the "session_id" preference and the decrypted one into `AppConfig.serverUrl`. `fileserver_port0` and `fileserver_port` follow the same pattern, and the decrypted port is stored under "session_id2". In the failure branch, `errormessange_detail` holds "error_message_detail" and is passed to `DialogFactory.showHtmlDialog`.

The confusion is purely in naming. The "0" suffix is the only thing separating ciphertext from plaintext, which invites swapping the two arguments by mistake. I'll rename to `encryptedUrl`, `encryptedSessionUrl`/`sessionUrl`, `encryptedFileserverPort`/`fileserverPort`, and fix the spelling to `errormessage_detail`. I'll keep that last one's underscore style rather than switching it to camelCase, so the change stays a minimal spelling fix next to the existing `errormessage` local.

I'm deliberately not renaming the preference keys "session_id", "user_id" or "session_id2", even though they are just as misleading. They are persisted on devices, and other code probably reads them, so changing them would break stored accounts. The JSON field names come from the server and stay as they are too. Every rename is local to its block, so nothing else needs updating. I should still check that no inner class or lambda in the method captures the old names. A test only needs to confirm unchanged behavior: the same encrypted value is stored under "session_id", the decrypted URL reaches `AppConfig.serverUrl`, and the decrypted port lands in "session_id2".